When the phone has no network, pulling to refresh or to load more on the earnings and allocation lists leaves the spinner running forever, and later pulls do nothing. The lists should stop their refresh indicator after a failed pull and keep working once the connection returns.

The tests drive screens through a `Device` helper, but nothing in it can simulate going offline, and nothing can tell whether a `PullToRefreshListView` is still stuck in its refreshing state. I want both in `Device`. For offline, I'll get the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and use its Robolectric shadow to set the active network info. A null value means offline. Otherwise I build a connected wifi `NetworkInfo` with `ShadowNetworkInfo.newInstance`. This probably matches how the screens check connectivity before loading, but that needs a look. For the list, I'll read its private `refreshing` field through `ReflectionHelpers`. It has no public getter here, and the tests already read `mListener` the same way.

The screen fixes themselves are in other files. The tests should turn the network off, drag down or up, and assert that `Device.refreshing` is false. Then they turn the network back on and check that the next drag still loads more rows. The swipe layout should also stop refreshing when offline.